In the add-plan screen for mobile attendance, I can pick a scan-out time that is earlier than the scan-in time, which leaves an impossible plan. When scan-out is set earlier than scan-in, scan-in should move down to match it, so the pair stays consistent.

Right now the scan-out time picker callback in ActivityMobileAttendanceAddPlan sets the hour and minute on the timeout Calendar and writes it to inputTimeOut as "HH:mm". It never compares against timein, so nothing stops scan-out from landing before scan-in. The simplest fix that keeps what the user just picked is to clamp the other end. If timeout.compareTo(timein) is negative, I set timein's HOUR_OF_DAY and MINUTE to the chosen values and update inputTimeIn. The alternatives are to reject the pick or show an error, but those are more intrusive for a plan form.

The check is a strict less-than, so equal times are left alone. It compares full Calendar values, so this assumes both calendars share the same date. That is probably true here, but it still needs a look. The scan-in picker probably needs the matching clamp for scan-in set after scan-out. A test should cover three cases: an earlier scan-out lowers scan-in to the same time, an equal time changes nothing, and a later time changes nothing.